The pre-order participant adapter for the vaccine clinic flow no longer fits the shared pieces it uses, so the module does not build. Its spinner dialogs for gender, marital status, relationship, province and city read the selection callback's arguments in the wrong order. It reaches the attached RecyclerView the old way, and it writes the self-register flag under an outdated property name. Other code also needs to read and set some of the adapter's selection state and lookup lists. The adapter should compile against the current APIs, and each picker should still record the right choice.

The adapter keeps the participant form state in private fields. These are the lookup lists passed to the constructor (relantionShip, statusMarital, allProvince, DetailKlinikPreOrder) and the working selections gender2, relationshipType2, provinceId2, cityId2 and allCityByProvince. The pickers open a SpinnerDialogFragment with a SpinnerAdapter whose callback they read as position first and name second. The gender picker maps position 0 to "MALE" and anything else to "FEMALE". The other pickers ignore the position and look up the entry whose name matches. When the form is saved, the adapter copies item.isSelfRegister into preReservationData.selfRegister.

Code around this adapter has moved. The SpinnerAdapter callback probably hands the name first and the position second now. With the current lambdas, the gender branch would compare a String with 0, and the name lookups would compare a String name with an Int. Neither compiles, and even if it did, the logic would be wrong. The fix is to swap the parameter order in all five lambdas and keep their bodies as they are. Gender still uses the position. Marital status, relationship, province and city still match on the name and take code or id from the match. The province picker keeps its comment about the stale city list, and cityId2 still comes from allCityByProvince.

Two other spots have the same cause. BaseStandardAdapter now seems to expose the attached list through getRecyclerView() instead of a recyclerView property. The collapse logic in the header click handler has to call that. Its behaviour stays the same: when intForm is not -1 and a view holder exists at that layout position, the detail container is hidden and the icon rotation is reset. The pre-reservation model names the self-register property isSelfRegister, so the assignment has to target that name. The value it receives does not change.

The adapter also has to open up. I am making the constructor lists relantionShip, statusMarital, allProvince and DetailKlinikPreOrder public, along with gender2, relationshipType2, provinceId2, cityId2 and allCityByProvince. Other code probably needs to read or seed these, likely the clinic detail fragment or tests. I could add narrow accessor functions, but that would mean new names for callers to learn while they already think in terms of these fields. Dropping private is the smaller step. Everything else stays private: citizenshipType2, maritalStat, eKtpUrl2, participantType2, isDelete, the filled flags, minAge, maxAge and lastHolder. I am not renaming the misspelled relantionShip, because callers would have to follow.

There are some edge cases. If no entry matches the chosen name, masterHubungan, masterAddress or selectedCity is null, so relationshipType2, provinceId2 or cityId2 becomes null. That is already how the code behaves. The gender mapping depends on the spinner order putting male at position 0, so the swap has to keep position pointing at the index and not at the text. Other callers of SpinnerAdapter and of the old recyclerView property elsewhere in the project probably need the same fix. I still have to look at them.

A test should pin down the picker results. Choosing index 0 in the gender spinner sets gender2 to "MALE" and puts the chosen text in the field, and index 1 gives "FEMALE". Choosing a relationship by name sets relationshipType2 to that entry's code. Choosing a province sets provinceId2, and then choosing a city sets cityId2 from allCityByProvince. It should also check that saving copies isSelfRegister from the item, and that expanding a second row hides the first one's detail container when that row is still laid out.